The default branch of TextLambda, which shows a day count as text, throws an UnsupportedOperationException saying its kind is "not in the build yet". Any screen that uses it crashes. It should instead show the count formatted with the device locale's digits.

Right now TextLambda's invoke handles the known kinds by emitting Compose text. The default branch throws, and a comment points to TextLambdaPending as the reason it is held back. That branch was waiting on a helper that formats the captured $days$inlined integer, and that helper did not exist. I'm adding a small TextFormats object in app.util with a static format(int). It uses NumberFormat.getIntegerInstance(), so digits and grouping follow the default locale. I chose this over String.valueOf, because plain Java conversion would give ASCII digits and no grouping separators.

The branch body copies the existing cases exactly. It reads the composer and the change flags, and it calls Texts.text with the same defaults and mask when shouldExecute allows it. Otherwise it calls skipToGroupEnd. TextLambdaPending probably needs its matching piece removed, and that still needs checking. A test should confirm the formatted output for a value like 1000 under a locale with grouping separators, and for a non-Latin-digit locale.